The quiz dialog fragment no longer compiles against the current QuizOptionsAdapter, and the same kind of build breakage shows up in several other screens. The app needs to build again without changing what the quiz dialog shows or how it behaves.

When the quiz loads, the fragment builds a QuizOptionsAdapter from quizQuestions[0].options and then calls setHasMore(false) on it. Both calls fail to compile. The options value is probably typed as a general list, while the adapter's constructor probably expects an ArrayList. hasMore is probably a Kotlin property on the adapter, so Kotlin code cannot reach it through a setHasMore call. The fix is to wrap the options in a new ArrayList and to assign hasMore directly.

I could change the adapter to accept a read-only list, but that would ripple into every other caller. Copying at the call site keeps the change local to this fragment. One thing to watch: the adapter then owns its own copy. If it edits its list, or if the question's options change later, the two no longer share state. That needs a look if anything relies on them staying linked.

The other screens need the same kind of typing fixes, such as the multipart part types in series creation and nullable view lookups. A build of the module should pass. A quick check of the quiz dialog should confirm that the first question's options still render and that no load-more row appears.